The fragment navigation helpers have confusing, overlapping names. One name means "go back to an earlier screen" in one call and "show a new screen" in another. Message setters on fragments are also named differently. Callers should use one clear, consistent name per operation so screen flows are easier to follow.

Right now `createFragment` calls `FragmentNavigator.navigateTo(this, displayId)` only for its side effect, which pops back to the given display, and returns null. `navigateFragmentTo` calls an overload of the same `navigateTo` that puts a fragment into `R.id.content_frame`. Other activities and fragments use `pushFragment`, `addFragment` and `showFragment` for what looks like the same operations. `getCurrentFragment` and `addTaggedFragment` add more variety. The list fragment here takes its message through `setFragmentMessage`, while `FeedsFragment` uses `setMessage2`.

I'm renaming by behaviour instead of adding aliases, so the old ambiguous names don't linger. The two-argument pop becomes `popBackStack`. The four-argument display-id push becomes `showFragment`, and the plain three-argument swap becomes `replaceFragment`. Since `showFragment` already exists with a different meaning, every caller in the other activities and fragments has to move in the same step, or it would silently change behaviour. I also need to check that no remaining `navigateTo` call relies on the old overload.

The message setter becomes `setMessage`. It is declared on both abstract base fragments as an override, probably of the `NavigableFragment` interface. `createFragment` still returns null.

A test should pin three things: that `createFragment` pops to the requested display, that `navigateFragmentTo(2, …)` shows the list fragment in `content_frame`, and that the list fragment receives its message.